The JSON serialization in ObjectList walks its items with a hand-written Iterator loop, which is noisy and pulls in an import it barely needs. As part of a general tidy-up, the loop should be written idiomatically while producing exactly the same JSON output.

Right now toJSON builds a JSONArray and, when items is non-null, gets an Iterator from the list, pulls each element with next(), puts its toJSON() result into the array, and breaks after the first element when stopAfterFirst is set. Nothing is wrong with the behaviour. The loop is just verbose, and the java.util.Iterator import exists only to serve it. An enhanced for over items does the same traversal in the same order with the same early break, and then the import can go.

Edge cases stay as they are. The null check on items remains outside the loop. An empty list still yields an empty array. stopAfterFirst still breaks after one put. Another filter in the cleanup gets catch-variable renames, so this fits that sweep. A test should check three things: a multi-element list serializes all items in order, stopAfterFirst yields exactly one entry, and null items gives an empty array.